The browsing tests are getting hard to extend. The helper that finds a main-window tab's view belongs only to the home-tab test, so the merchant and goods tests cannot use it. The toast checks are fragile: one reads the latest toast right after a pull, which can return an older toast or pass before the answer arrives. Waits give no clue about what was actually on screen when they time out. I want these checks in the shared test steps, toasts read only after the step has shown one, and clear failures, so new merchant and goods tests stay reliable.

The shared base, BrowseSteps, offers visible texts, row texts, text by id, pulls on an XRefreshView and an await. The tab lookup lives as a static helper in HomeTest. It walks the MainActivity's support fragment manager for a fragment of the given class and returns its view, or throws an AssertionError if there is none. Toast checks differ from test to test. HomeTest pulls and then reads ShadowToast.getTextOfLatestToast() directly. GoodsTest clicks and then calls awaitToast(). Neither ties the toast to the step. A toast left over from earlier, or one that only shows after the backend answers, makes the check either stale or racy.

I want one helper that takes the step as a Runnable. It records ShadowToast.shownToastCount() first, runs the step, waits until the count grows past that value, and then returns the latest toast text. That covers both the toast that shows at once and the one that comes after an answer, and it can never pick up an older toast. Wrapping the step reads better than separate "mark" and "read" calls, and it keeps the order right at every call site. HomeTest's final-page toast and GoodsTest's add-to-cart and share toasts switch over to it. The tab lookup moves into BrowseSteps unchanged, so HomeTest drops it together with its Fragment and ShadowToast imports.

For the merchant page I need to compare a list of category texts in a RecyclerView, including rows that may be off screen. So I add allTexts(view), which collects every text under a view. A plain await would only say that it timed out. I add awaitEquals, which runs AppHost.idleUntil with a limit of 10000, and on timeout it throws with both the expected value and the last actual value.

The tests to pin this down are the following. The home test's "已加载最后一条数据" must come from the second pull itself. The goods tests must get their toasts through the new helper, including "商品不存在" for an unknown id and "请先登录" for a guest. The new MerchantTest must read the categories 牛肉, 猪肉 and 虾类 through awaitEquals.